In the building search field, filtering only kicks in at two characters. When the user deletes back to one character or clears the field, the last filtered list stays on screen. Shorter input should show the full list of downloaded buildings again, so users can browse everything.

Right now onTextChanged in NewBuilding4BlockWatcher only acts when the input is longer than one character. It then either calls filterStateList or, if data is empty, reports no_building_downloaded. Any shorter input falls through with no action, so whatever filtered list was last shown stays in place. The existing comment even says so. Clearing the search therefore never brings back the full set, and that is the bug.

My fix is an else branch for input of zero or one character. When data has entries, it hands resetAdapter a fresh ArrayList copy of data. I copy rather than pass data itself because the adapter may later mutate or filter the list it holds, and data has to stay the untouched source. When data is empty I do nothing on short input, so the no-building message only shows up once the user actually types enough to search. I'll update the comment to match. A test should type a two-character filter, then delete back to one character and to empty, and check that the adapter again holds every item in data.